The scheduler's method that halts the repeating task is called `stop`. That name suggests the whole scheduler shuts down, but the executor is never shut down and only the latest scheduled run is cancelled. Rename it to `cancel` so callers read the behaviour correctly.

Right now `FixedRateScheduler` keeps a single `future` from `scheduleAtFixedRate`, and each start call replaces it. `stop()` checks that the future is non-null and not already cancelled, then calls `future.cancel(false)`. The `false` means a run already in progress is allowed to finish. The executor itself is never shut down. Calling this `stop` implies a lifecycle end it does not deliver: a caller could expect threads to be released, or not realise that an earlier future overwritten by a second start keeps running. `cancel` matches what the method actually does, which is `Future.cancel`, so I'm renaming the method and updating the class Javadoc to use the new word. I'm not adding executor shutdown, because that would change behaviour instead of clarifying it.

Every caller of `stop()` elsewhere in the project has to move to `cancel()`. I'll search for them, since they probably live in other files. Tests should check that `cancel()` with no prior start does nothing, that calling it twice is harmless, and that after start then cancel the task stops firing. A test should also confirm that after a second start, cancel only halts the newest future.